Rewarded-ad code still reads its analytics event names and preference keys from the app's own analytics.AppConstants. Those values should instead come from the shared constants in the richads networking library, so every ad class uses a single source.

Right now the rewarded interstitial load callback logs its failure event through AppConstants.videoRewardedFailEventName. The content callbacks and the reward listener read the click, close, show and done event names from that same class. RewardedAdManager also reads its preference keys from there: priority, publisher prefix, reward ID list, IronSource ID and MAX video ID. The richads library already ships GlobalConstant, and RewardedAdManager imports from that package. Keeping two constant holders lets the event names and keys drift apart. So I'll point every call site at GlobalConstant and drop the analytics.AppConstants import where it is no longer used.

In this file that means swapping the import and logging GlobalConstant.VIDEO_REWARED_FAIL_EVENT instead. The name is misspelled, but I have to use it as the library defines it. The switch-to-MAX logic before the logging stays as it is.

One thing I still need to check is that the string values in GlobalConstant match the old ones. If they differ, Firebase event names and stored preference lookups change without any warning. A test should pin the logged event names and the preference key strings.